In IPOStockItemAdapter, the method that computes the hours left before an IPO closes keeps its time difference in a one-letter variable, `l`. The name is easy to misread as the digit 1 and says nothing about what it holds. The variable should get a descriptive name so the day and hour arithmetic is readable, with no change in behaviour.

The method parses the end date with `sf`, subtracts `System.currentTimeMillis()` and adds 1000 ms, storing the result in `l`. It divides that by a day's milliseconds and returns 24 if at least one whole day remains. Otherwise it takes the remainder modulo a day, divides by an hour's milliseconds, and returns that hour count clamped to zero with `Math.max`. Next to the `1000L` literals, `l` reads almost like `1`, which makes the expression hard to check. I'm renaming it to `remainingMillis` because the name states both what it holds and its unit.

This is a rename only. The +1000 offset, the `day > 0` test and the clamp all stay exactly as they are, and the existing comment about the caller's "< 24" check still holds. Because the variable is local, no callers change. A test would only need to confirm that the returned values are identical before and after.